The HtmlView is still tied to its old web view listener, and the new full screen interstitial and rewarded ad wants something simpler. It needs a listener where it overrides only the few events it cares about, such as ready, error and reward. Several smaller faults also need fixing. A page that asks to resize to zero width or height crashes when no listener is set. Values requested through getLocalParameter go back to JavaScript with the callback and the parameter mixed up. Resuming the view does not drive the WebView's own resume lifecycle.

Today htmlListener is typed as HtmlWebViewListener, and setHtmlWebViewListener accepts that type. On an error, two places call onError(). One is the message handler's case 4, which checks for null first. The other is the resize branch that fires when width or height is 0, and it calls the listener with no null check. So if a page sends such a resize and no listener is set, that branch throws. getLocalParameter passes (param, callback) to returnValueToJs. I need to confirm returnValueToJs's parameter order, but the fix expects the callback first, so the current call probably sends the parameter name where the callback belongs. resumeWebView calls webView.resume() when it should use the WebView lifecycle method onResume().

I'll retype the field and the setter to HtmlViewListener. It is a plain class in which every callback does nothing, so the interstitial only overrides onViewReady, onNotifyIsAdReady, onErrorReceived, onRewardedVideoStarted and onRewarded. A class with empty defaults fits better than a wide interface that every caller must fill in. The error callback becomes onErrorReceived at both call sites, and the resize site gets the same null guard that case 4 already has. I'm keeping the setter name setHtmlWebViewListener so existing call sites only need a new argument type.

Anything else that implements or passes the old listener type must move to the new class, and that still needs a look across the project. Tests should cover several cases. A zero-size resize with no listener must not throw, and with a listener it must fire onErrorReceived once. The case 4 message must reach onErrorReceived. getLocalParameter must hand the callback argument to JavaScript as the callback name. resumeWebView must call the WebView's onResume.